In PaymentViewModel, the card-deletion flow is named as if it were a withdrawal. The LiveData that reports whether a card was deleted, its getter, and the result handler all use "withdraw" names, and a comment has to warn readers about the mismatch. That misleads anyone reading or observing this state, as PaymentChooseFragment does. The names should describe what they actually report, deleting a card, with no change in behaviour.

Right now `deleteCard` sets loading, calls `deleteClientCard` through `ClientApiFactory`, and hands the response to `handleWithdrawResult`. On a platform success that method posts `(Boolean) data.getData()` to `withdrawSuccessLiveData`, which is lazily created in `getWithdrawSuccessLiveData()`. The only thing that depends on it is card deletion, which is why a Javadoc was needed to say the handler deals with delete-card results despite its name. The problem is purely one of naming. Nothing suggests a withdrawal path ever used this LiveData.

I'll rename the field to `deleteCardSuccessLiveData`, the getter to `getDeleteCardSuccessLiveData()`, and the handler to `handleDeleteCardResult`. With the name now saying what it does, the explanatory comment goes away. I won't leave a deprecated alias for the old getter, because the getter returns a `MutableLiveData` directly and a second entry point would just spread the confusion further. The lazy initialisation, the `setLoading(false)` call, the success branch and the error-message mapping stay exactly as they are.

The getter is public, so every caller has to move with it. `PaymentChooseFragment` observes it in its view setup and routes the value to `onDeleteResult`, so that call changes. I should still search the project for any other references to the old getter name, such as other fragments or tests, so nothing is left that fails to compile. A test should check that a successful delete response posts its Boolean to `getDeleteCardSuccessLiveData()` and clears loading, which confirms the renamed wiring carries the same value as before.